When a response's navigation endpoint points to a video (a watch endpoint) rather than to a browse page, the app's navigator does nothing, so tapping it doesn't open the video. Watch endpoints should open the video just as browse endpoints open their pane.

Today `AppNavigator.navigate(RootMessage)` only acts when the endpoint is non-null and `hasRequest()`. In that case it opens a pane via `PaneDescriptors.forBrowse` using the request's title as the browse id. Any other endpoint falls through silently. A watch endpoint carries its video in the metadata, not a request, so it is simply dropped. The fix is an else-branch for endpoints with `hasMetadata()` that starts playback.

I could build a pane descriptor for watch endpoints the way browse works. But playing a video isn't a main-screen pane, and `NavigationCommands.forMetadata` probably already knows how to launch a watch from metadata. So I reuse it with the activity and endpoint, passing false and null for the remaining arguments, which I still need to confirm mean "no special flag" and "no extra context".

Browse keeps precedence when both a request and metadata are present. A null endpoint still does nothing. The class comment should mention watch endpoints too.

A test should check three things:
- a metadata-only endpoint triggers the watch command;
- a request endpoint still opens the browse pane;
- an endpoint with neither does nothing.